The product detail sheet has no way to watch a product's trailer or video. When a product carries a video code, users should see a video action alongside reservation, stocks, bonus and DLC, and tapping it should play that video the way a video tile on the news home does. Products without a video code should not show the action. Today the code exists in the data, but a user has no way to reach the video from the sheet.

ProduitDetailActivity already shows or hides each action row with setAction, passing a condition from the product, such as isReservation, isStocks, or bonus with a non-empty element list. Its click switch handles those rows plus envies, and any other click falls into the gallery-thumbnail default. Produit exposes getCodeVideo, but nothing on the sheet uses it. I'll add a tv_prod_detail_video row. It is shown only when the code is non-null and non-empty, so an empty string from the server doesn't bring up a dead button.

For playback I don't want to write a second path from a video code to the player. News tiles already do this through a JSON action named showVideo, which looks up the video by its code through the video API. So I'll build a JSONObject with ELEMENT_ACTION_NAME set to showVideo and ELEMENT_ACTION_TARGET set to the code, then call fireAction(this). That way the sheet behaves exactly like a tile, and any later fix to the lookup covers both. JSONObject.put throws a checked exception, so I'll catch it and print it. A failed build then does nothing rather than crash the sheet.

The layout also needs the new tv_prod_detail_video view, and it has to route through the same click listener as the other rows. A test should open a product that has a code and tap the row. It should check that the video player activity, probably AldalioVideoPlayerActivity, comes up. It should also confirm that a product with no code doesn't show the row.